The DAO implementations name their query result lists inconsistently. In PlanningEntityImpl, lists of PlanningTypeInfo2 rows are called `message`, while sibling classes use `field`, `addServiceEntity` and similar misleading names. A reader has to stop and work out that these are just query results. I want one descriptive name for returned row lists across these data-access classes, so they read alike and are easier to maintain. Behaviour must not change.

In PlanningEntityImpl, queryAll, queryBaseEntity and queryPlanningEntitys each declare a local `List<PlanningTypeInfo2> message`, set it from a query on getPlanningDao() inside a try block, print the stack trace on SQLException, and return it. The name `message` suggests a user-facing string, not a list of database rows. Sibling classes such as CityDaoImpl, SearchhistoryImpl, AddServiceEntityImpl and BankCardEntityImpl use `message`, `field` or `addServiceEntity` for the same idea. I'm renaming the local to `rows` in all three methods and doing the same in those sibling classes, so every query method follows one convention. A nearby parameter named `CityListDateResult` after its own type also gets a lowercase name.

This is a pure local rename, so behaviour stays the same. The null-argument early returns, the eq filters on "isCheck" and "id", and the swallowed exceptions are untouched. queryAll still calls queryForAll and then overwrites the result with queryBuilder().query(). That redundant first call is worth a separate look, but I'm not folding it into a rename. No callers are affected because method signatures stay the same. Existing tests should still pass unchanged. If they exist, they should pin down that queryBaseEntity and queryPlanningEntitys return null for a null argument and the filtered rows otherwise.